The decryption code for CBC with HMAC compares authentication tags through an older constant-time helper class that the project is moving away from. It should use the project's current constant-time equality helper, so one comparison routine exists and decryption keeps rejecting bad tags exactly as before.

Today there are two tag checks, and both call ConstantTimeUtil.areEqual. The first compares the truncated computed MAC, copied to keys.getTruncatedMacByteLength(), against originalTag. The second compares tag.decode() against computedMac. Each throws JoseException("MAC check failed") on mismatch. The other changes probably retire or rename that helper, so these callers must switch to crypto.ConstantTime.constantTimeEquals. I could keep a thin wrapper under the old name, but that leaves two entry points that can drift apart. Pointing the callers straight at the remaining helper is cleaner.

I keep the argument order and the exception text unchanged. I still need to check how constantTimeEquals handles arrays of different lengths and null input. It should return false rather than throw, and it should not stop early on the first differing byte, matching what the code comment promises. Tests should show that a valid token decrypts on both paths. They should also show that a tag with one flipped byte, or a tag of the wrong length, still raises "MAC check failed".